The account feature's activities are renaming their injected fields to more descriptive names, for example from tracker to accountTracker. The members injector for ChooseEnvelopeRecurringTransactionDateActivity still writes and names the old tracker field. It has to follow the rename, or field injection for that activity breaks.

The injector for ChooseEnvelopeRecurringTransactionDateActivity has a static injectTracker method. Its InjectedFieldSignature names the field ChooseEnvelopeRecurringTransactionDateActivity.tracker, and it assigns the AccountTracker straight to instance.tracker. The method's doc says the signature string must name the field exactly and that the field cannot be private. Once the activity's field becomes accountTracker, the old assignment no longer compiles and the signature no longer matches. So I rename the method to injectAccountTracker, point the signature at accountTracker, and assign instance.accountTracker. The parameter stays called tracker, as it already does in the sibling injectors.

The same rename happens in ManageEnvelopeActivity, UpdateSavingsEnvelopActivity, ContributorsActivity, SharedAccountParticipantsActivity and AccountActivity. I follow their pattern so the naming stays consistent. The activity's field declaration probably needs renaming too, and so does anything that calls injectTracker, such as an injectMembers body. I still need to check for those. A test should confirm that injecting the activity sets accountTracker to the supplied AccountTracker.